When someone opens a print (seal) request from the list and the request has nothing left for them to act on, the detail screen has no way to share it. The title bar should show a "分享" action at the top right once the request has loaded, and tapping it should bring up the app's usual share popup. Users pass these requests on to others, and today they cannot do that from the detail page. There should also be a test that covers this behaviour.

Right now, tapping a request in the print list opens PrintDetailActivity. It loads the request's process list from the server and shows the title, seal count, files and approval steps. Nothing in the title bar offers sharing. The detail layout's root is currently a plain LinearLayout, and the CommunityLinearLayout mRootLl sits inside it. The header with the right_text slot that other screens use for actions like "新建" probably comes from that CommunityLinearLayout. So I'll probably make mRootLl the layout root, so its header is the screen's real title bar. The generated binding then maps mRootLl to bindings[0], and the view indices that came after it move down by one.

The share action should appear only after the data has loaded, because the share content depends on the request. The activity should therefore set right_text to "分享" and make it visible in the load callback, not in onCreate. Tapping it should show SharePopCommonWindow, the same popup the rest of the app uses, rather than a new dialog. A request that still needs approval from the viewer may have its own actions in the title bar, so I'll limit this to the case with nothing to do. I still need to check how the activity tells the two cases apart.

The test should mirror what a user does. It opens the request from the list, checks the intent targets PrintDetailActivity, answers getComPrintProcessList with a single assignee, and saves the seal types the way the start screen would. Then it waits until right_text is shown, checks its text is "分享", taps it, and asserts that the latest popup window from the Robolectric application shadow is a showing SharePopCommonWindow.